The end-day field for a schedule is named `mEnDay`, and the related parameters are named `enDay`. The neighbouring fields are `mEndYear`, `mEndMonth`, `mEndHour` and `mEndMinute`. The odd spelling is easy to mistype and hard to search for alongside its siblings. The end-day name should follow the same pattern everywhere in the add-schedule fragment, its begin/end date listeners and the schedule details activity.

In `EndDateClickListener` the end day is read from `fragment.mEnDay` when the picker opens. The same field is assigned when the user confirms, zeroed when the end is cleared, and appended to the end-time label. The field itself lives in `AddScheduleFragmentWC`, so renaming it to `mEndDay` there means every reference has to move together. That includes this listener, `BeginDateClickListener` (which passes the end day to the picker and zeroes it when `clearEnd` is set), and the fragment's own init method, where the `enDay` parameter also becomes `endDay`. `ScheduleDetailsActivityWC` has its own private `mEnDay` and `enDay` parameter, and I rename those too for consistency.

The schedule model's `enDay` property is assigned in the fragment's save path. I leave it as is, because renaming it would touch the model and whatever persists it. That needs a separate look. Only the right-hand side becomes `mEndDay`.

This is a pure rename, so behaviour stays the same. The `> 0` checks that decide whether the end line is shown are untouched apart from the name, as is the zeroing on clear. The compiler will catch any reference I miss. A quick manual check is still worthwhile: set an end date, clear it, and reopen an existing schedule. Confirm the end label and the details text still show the same day.